The dynamic album tests no longer describe what the app actually does. They use a made-up template id ("m1") where real template ids are numeric. After a one-tap replace they only check that the sample template's text appears, not that the page received the user's pictures. There is also no coverage of choosing a different template on the template page from a one-tap video album. That path should reload the album page with the chosen template and still show the user's picture. The tests should check that the pictures reach the page, so regressions there get caught.

Today the album test seeds the server row and the local `xcs_dgxclist` row with `cModelName`/`cDGMBID` set to "m1". It then asserts that "m1" travels through `c_go_dgmbid` and back into the stored row. Template ids in the `dgxctpl` rows are what the template page hands back, and they are probably numeric. A non-numeric id can take a different path in the album screen, for example a fallback to a sample template. So I switch every occurrence to "1": the server row, the intent extra assertion, the stored `cModelName` check, and the raw insert in `localAlbum` for both `cLinkID` and `cDGMBID`. The test then exercises the same path a real album takes.

The weak spot is the check after the three pictures come back from the picker. `assertTrue(shown.contains("示例模板"))` only proves that some sample template was loaded. It says nothing about whether the chosen pictures made it into the page. I replace it with two checks on the last `loadDataWithBaseURL` data. The first is that it contains `ImgList='[{`, meaning the page was given a non-empty picture list. The second is that splitting on "/xcstemp/" yields 4 pieces, i.e. exactly three occurrences, which I take to be the three picked photos copied locally. If the copies land somewhere else this count fails, so I need to confirm that the working folder really is named that way.

Next comes the new scenario: a one-tap video album, where the user picks another template. `aVideoIsRecordedFromTheAlbumPageIntoAnMp4` already builds that album inline, with the title "一键生成视频", one picture from `g.jpg`, `c_go_lyfs` 4 and all the blank or "0" extras. I pull that setup into a private `oneTapAlbum()` helper so both tests open the screen identically. Copying the loops a second time would let the two tests drift apart.

The new test first records the page data. It then clicks `ray_h5dhwebmain_dhcd_a` (change template) and takes the started intent to build `UserMBSel`. On the picker's `wv_usermbsel_a` it pushes the second `dgxctpl` row's `cMBID` onto the WebView history, as if the user had navigated to it, and clicks `ray_usermbsel_save`. It asserts the picker returned `RESULT_OK`. The album then receives the result with null data. The choice therefore probably reaches the album through shared state rather than the result intent, so the album must look it up itself on return. That is exactly the part that might fail to reload or might drop the picture.

The test checks two things. The first is that the last loaded data is not the same object as before; `assertNotSame` only compares references, so this just shows a fresh load happened. The second, and the real check, is that the new data still contains "g.jpg": the user's picture survives the template switch. I use row index 1 rather than 0 so the chosen template is probably not the one already showing, though that is only a guess about which row the album opens with. The test therefore leans on the picture check rather than on a template difference.

The video test keeps its existing steps unchanged after the helper call. I add the `assertNotSame` static import.